The error-record helpers in GameTasks are named errorRecord1 through errorRecord6. At their call sites you have to look up which error code and message each one produces. Code that catches connection failures, security exceptions or bad arguments gets no help from the names. They should say which failure they report: connection not found, security, bad argument, connect error, request error, response error. A number of calls also carry redundant (Object) casts on String arguments, which add clutter. Behaviour, codes and message ids must stay exactly as they are.

Today GameTasks exposes six public helpers, errorRecord1 to errorRecord6. Each one delegates to makeErrorRecordById with a fixed code and message string id: codes 1 through 4 use ids 904, 903, 905 and 906, and codes 5 and 6 both use 907. The numbering only mirrors the code. In RemoteDataLoader the catch blocks map ConnectionNotFoundException, SecurityException, IllegalArgumentException and the generic Throwable onto these. So a reader can only check that the mapping is right by opening GameTasks. I want to rename them after the situation they report: notFoundResult, securityResult, badArgumentResult, connectErrorResult, requestErrorResult and responseErrorResult. The last two both use 907 and differ only in code, so the names have to be the thing that tells them apart.

A rename is better than collapsing them into one helper that takes the code. The call sites would then carry magic numbers again, and the pair that shares 907 would become easy to mix up. The Javadoc on makeErrorRecordById mentions errorRecord5 and errorRecord6 by name, so I update it to the new names. The bodies stay untouched, so codes and message ids cannot drift.

Every caller has to move at the same time. The RemoteDataLoader catch blocks in the connect path and the two request/response readers need updating. I should also search the project for any other errorRecordN references, since the methods are public. While touching these files I drop the (Object) casts on String arguments to Resources.setValue, GameTasks.enqueue, lookup, Links.encode and similar calls. Before removing each cast I need to confirm that the callee has no String-typed overload, so overload resolution doesn't change. Nothing new to test behaviourally. A check that each renamed helper still returns the same code and message id, especially 5 versus 6, would pin the mapping down.